Reading a CSV file through CsvHandler.read gives back a store that is always empty for the configured column. The file gets parsed, and then its contents are thrown away. The store that read returns should hold the data parsed from the file, so callers can actually use what was read.

Right now read creates a standalone CsvTable, fills it with table.readFrom(f), and then returns a brand-new CsvStore built from this.columnName. That store has no connection to the table that was filled. The old comment even says the table is unused. So every caller gets an empty store, and the parsing work is wasted. The cause is that the table and the store are separate objects. The store owns its own table, and that table is never the one being filled.

The simplest fix is to build the CsvStore first, ask it for its backing table through getTable(), and read the file into that table. Then the returned store is the one that was filled. I prefer this to copying rows from a separate table into the store afterwards, because it avoids double buffering and keeps one source of truth. The return type stays IDataMapStore. I still need to check that CsvStore.getTable() returns the live internal table and not a copy. I also need to check how the column name affects which data the store exposes. A test should read a small CSV file and assert that the returned store contains its values for the configured column.